Validating a response message against WS-I Basic Profile 1.1 goes wrong when its WSDL binding is rpc style and also declares a one-way operation, one that has an input but no output. A valid response to a request-response operation such as get should pass with exit code 0. A one-way operation in the same binding should not stop the tool from matching the response to the operation that actually has an output.

The validate tool reads a message document that points to its WSDL and carries a SOAP envelope. For an rpc-style response, the body's wrapper element has to be matched against the binding's operations. Here the sayHello operation has only an input and get has both an input and an output. The response wrapper is h:get in namespace urn:hello. My guess is that the code that finds the operation or reads its output body steps through every binding operation and assumes each one has an output. sayHello comes before get, so that lookup probably throws or gives up before it reaches get. It could also end in a "cannot detect operation" style failure, not a clean pass. I still need to check where the WS-I response checks resolve the rpc operation. The fix should skip operations with no output when it matches a response, and should not require every operation to be two-way.

The test builds the rpc WSDL from the GOOD fixture. It adds the get operation to the portType and adds a binding with soap:binding style rpc, where every soap:body is literal with namespace urn:hello. A response message with the http response type wraps h:get with a name child. The test runs "WS-I Basic Profile 1.1" on it and asserts exit code 0, printing the output if it fails. That pins down that a one-way sibling operation no longer breaks response validation.